The mall statistics reporter's API has changed: its shared accessor and method names differ from what the order-list code calls, so these calls no longer line up. The order-list screens should report through the reporter's current API, with the same events, parameters and page ids as today.

In OrderButtonManager, two places build a HashMap and report it through MallStatisticsReporter.instance.trackPageViewWithExtensions, passing the event id, the map and mall_statistics_orderlist_all_pv_v3. The first sends orderid and ver "0". The second, in the click path, sends url, orderid and source. The reporter now exposes its singleton as INSTANCE, and the map-plus-page-id form is an overload of trackPageView. So each call needs a mechanical rename. The id, map and page-id arguments stay in the same order.

I am not changing the reporting itself. The click path still reports a page view, not a click, even though trackPageClick exists. Switching it would change the data the reports get, so that is a separate decision. The same rename is needed in OrderListPresenter, OrderListViewHolder, OrderListTabFragment, OrderShareHelper and OrderCheckFragment. In those files, the old trackPageClickWithExtensions maps to trackPageClick. It is still worth checking that the overload resolves to the (int, Map, int) signature. A test should pin down that each call still delivers the same event id, parameter map and page id.